Flows that open a screen to get its typed result back have no way to wait for that result through a Navigator. The flow should suspend until the screen closes and then get the Parcelable the screen returned, or null when it returned nothing. The home's flows call this launchForResult.

Today the Navigator interface only lets a flow set its own result and finish. Nothing on it opens another screen and waits for what comes back, so a flow that needs a screen's answer has nowhere to go. I want a suspending startForResult(activityClass, params, resultClass) as a default method on the interface. It hands off to a helper that resolves the host activity and registers a one-off launcher with the activity result registry. The helper passes params under the typed extra and resumes with the returned Parcelable, or with null. Putting the logic in a default method means every existing Navigator implementation gets it without changes. The home's flows call the method launchForResult, so I'm adding that as a thin alias.

There are a few edge cases. A navigator with no host activity returns null. A result code other than RESULT_OK also gives null. Cancelling the caller unregisters the launcher. resultClass isn't used to check the type, so the result comes back as Any?. The test should check three things. The started intent targets the requested class and carries the params under TYPE_SAFE_EXTRAS. The caller stays suspended until a result arrives. A RESULT_OK result with an extra then resumes it with that Bundle.